BmiCategoryObserver cannot be handed to a LiveData. The BMI add-record screen now gets its category as a LiveData<String>, so the observer must accept each emitted category. Only then do the category label, its colour, the range label and the saved BMI update when the category changes.

Today BmiCategoryObserver is a Lambda implementing Function1. It keeps the BMIAddRecordFragment, and its invoke updates the category label, its colour and the range label, then launches SetUserBmiCoroutine with the category. The fragment now obtains the category from bmiCategoryOf, which returns a LiveData<String>. LiveData.observe wants an androidx Observer, not a Kotlin Function1, so the existing class can't be passed directly.

I'll have the class also implement Observer<String> and add an onChanged that just forwards the category to invoke. That keeps the Function1 path intact for any caller that still invokes it as a function. I won't duplicate the body in onChanged. That way both entry points share one path and can't drift apart. A test should check that posting a category to the LiveData produces the same label, colour and range-label updates as calling invoke directly.